The generated binding classes name the parameters of `onFieldChange` and `setVariable` inconsistently. In this class the first `onFieldChange` argument is even called `fieldId`, though it is really the local field slot. Readers misread the overrides. All bindings should use one clear, uniform set of parameter names.

Right now `onFieldChange(fieldId, index, object)` checks that the first argument is 0. It then hands the LiveData and `index` to the private `onFieldChange(MutableLiveData, int index)`. The first argument is actually the local field slot and the second is the property id, so the names say the opposite of what they hold. `setVariable(variable, value)` compares the variable id against 9 and casts `value` to `ThemeViewModel`. Sibling bindings use `index/what/obj`, `fieldId/propertyId/value`, `id/value` and more, so every class reads differently.

I'll rename the parameters only, to `localFieldId, fieldId, object` and `variableId, variable`, the same scheme the other bindings are adopting. Behaviour stays the same: same slot check, same id 9, same dirty bit 2L. Parameter names don't affect overriding, so callers need no change. The private helper keeps its `index` parameter for now. The remaining bindings still need a look for the same treatment. Existing binding tests should still pass without change, and that is all a test needs to confirm.